The gradient-drawable helper, and `BookImageSync.getDefaultSize`, can only be reached through a wrapper object, so every caller writes `GradientDrawableExt.createGradientDrawable(...)`. They should be plain top-level extension functions that Kotlin imports by name. Drawing must stay exactly the same.

Right now the checkout button's background is built with `GradientDrawableExt.createGradientDrawable`, given a two-colour list of `#F2B705` and `#FFD66B` and a radius of `btnPay.dip(20)`. I want to turn the helpers inside the extension file from object members into top-level functions. Then this layout imports `ai.ling.luka.app.extension.createGradientDrawable` and calls it bare, as it already does with `formatPrice` and `addTextDefaults`. The arguments stay the same, so the drawable stays the same. Both branches of `balance < price` pass identical arguments today. This is only a call-site change, so I leave that alone. Whether those branches should differ is a separate question.

Every caller has to move together. Kotlin layouts and item views switch to the direct import, and the `BookImageSync.getDefaultSize()` caller becomes `getDefaultSize()`. Java callers such as `RecordVoiceLayout` must use the generated file class, probably `GradientDrawableExtKt`, keeping the float radius and `Orientation` overload. A build must confirm that no reference to the old object is left. A check should pin down that the colours, corner radius and orientation match what they were before.